The permission screen shown on first launch is hard to maintain. It reaches the routing library through an unclear import, `a_2`, and a chain of single-letter calls. Its views are bound through `R2` ids with generic names like `ic`, `tip` and `go`. Nobody can tell what the navigation to the user protocol page does. The screen should use the routing library's normal public API and clearly named layout ids, and behave exactly as it does now.

Right now MainPermissionActivity builds its two clickable spans with calls like `a_2.a().a("/login/UserProtocolActivity").a("user", 0).k().a(context)`. The first span passes 0 and the second passes 1. From where each call sits, the chain probably means: get the router, build the path, put an int extra, skip interceptors, and navigate with the context. I'm rewriting it as `ARouter.getInstance().build(...).withInt("user", n).greenChannel().navigation(context)`. The path, the key "user" and the values 0 and 1 stay the same. I'm keeping the interceptor bypass (`greenChannel()`) so behaviour doesn't change. Dropping it would quietly let login or other interceptors run on the protocol page. I still need to confirm that `k()` really is the green-channel call before I commit to that.

The view bindings move from `R2.id.ic`, `R2.id.tip` and `R2.id.go` to `R.id.main_permission_ic`, `R.id.main_permission_tip` and `R.id.main_permission_btn`. Using `R` with ButterKnife only works if this is an application module and not a library. That probably holds, but I need to check the module type. The layout XML also has to be renamed to match these ids, or the bindings will fail at compile time. Other references to the old ids, and the `a_2` import elsewhere, still need a search.

The back-press override stays a no-op. The button handler still saves "permission_page" before finishing. A test should check that tapping each span opens "/login/UserProtocolActivity" with "user" equal to 0 or 1. It should also check that the button sets the flag and closes the activity.